The bilinear progressive resizer misbehaves in two cases. When neither side shrinks below half, the output is hard-edged, with no bilinear blending, unlike the stepped path. When one side shrinks a lot while the other grows (for example, a wide strip scaled into a square), the bottom or right part of the result is missing. Both paths should blend consistently and fill the whole destination.

Right now, when targetWidth * 2 >= srcWidth and targetHeight * 2 >= srcHeight, the resizer does one direct drawImage on a fresh Graphics2D without setting UNMODIFIED_RENDERING_HINTS. The comment even says so, and the existing test treats pure black or white pixels as the expected result there. The stepped path sets the hints on its own Graphics2D, so scaling 80 to 40 gives a harsher result than 80 to 39. I want the direct draw to set the same hints before drawing, and I'll drop the comment line that documents the old behavior.

The other fault is the temporary image. It is allocated at srcWidth by srcHeight on the assumption that every intermediate step fits inside the source size. That only holds while neither side grows. With a 1000x40 source and a 100x100 target, width triggers the stepped path but height has to grow to 100, which the 40-pixel-high buffer cannot hold, so the lower rows are probably clipped. Sizing each side as the max of source and target keeps the pixel type from destImage and fixes this without touching the step logic. Tests should check that the 40x40 direct case now blends, and that the square target has blue at its bottom edge (row 99).